The shared constant for the external-storage download folder is misspelled `donwloadFolder`, and the AdMob banner getter on `AdBannerManager` is misspelled `getAbMobView`. These typos make the code harder to search and easy to mistype. I want both names spelled correctly (`downloadFolder`, `getAdMobView`) everywhere they are used. The folder path itself and the behaviour must stay exactly as they are.

Right now `MoeGallery.donwloadFolder` holds "download". Several places read it. In this service, `onMessage` uses it to prune and read NotifiedApp.txt, and `isAppNotified` uses it to read and write that file. `DownloadApp` builds the APK path from it, and `FileUtil.copyDrawableToDownloadFolder` copies drawables into it. Nothing is wrong at runtime; the name is just misspelled. Keeping a deprecated alias under the old name isn't worth it here, because the references are few and all inside the project. So I'll rename the constant and update every reference in the same change. The value stays "download", so files that already exist on storage, NotifiedApp.txt included, remain where the code expects them. `getAbMobView` in `AdBannerManager` gets the same treatment and becomes `getAdMobView`.

Its callers probably live in activities, and I still need to check and update them, or the build breaks. A missed reference fails at compile time rather than silently, so a clean build is the main check. A small test could also assert that `downloadFolder` still equals "download", which protects the storage layout.